The exhibition adapter's list-filling methods are being renamed: replacing the rows becomes setItems and appending becomes addAll. The exhibition search result screen still calls the old setData and addData, so it falls out of step with the adapter. It should use the new names while keeping exactly the same replace, append and clear behaviour across refresh modes.

In the search result activity, the error path clears the list through setData(null), but only when the refresh mode is NORMAL. On success with results, it calls setData for every mode except UP, and addData for UP. On an empty result, a NORMAL search clears the list, while pull-down keeps it and load-more is hidden either way. The other exhibition screens, the global fragment and the detail "more" activity, are moving to setItems and addAll, so this screen has to move with them. This is probably needed to keep it compiling against the renamed adapter API.

I only swap the method names and leave the conditions alone. One thing I still need to check is that setItems(null) clears the list the way setData(null) did, with no null-pointer crash. A test should pin down that a NORMAL error or an empty NORMAL result empties the list, an UP result appends, and a DOWN result replaces.